The community screen's result handling tests a bare number, 1002, to detect that a post was sent and to pass that signal up before closing. Nobody reading it can tell what 1002 means or that it must match the publish screen's code. It should use the publish screen's own named result code so the two can't silently drift apart.

Right now onActivityResult in FashionCommunityActivity checks whether resultCode is 1002, whatever the request code. If so, it calls setResult(1002), finishes, and returns. The condition also has a redundant clause that checks requestCode 102 with the same result code. That clause is already covered by the first test, so the net behaviour is just "resultCode equals 1002". The number is presumably the send-success code that PushActivity returns. I'll reference PushActivity.SEND_SURRCES in both the comparison and the setResult call. Its name is oddly spelled, but it's the existing name, so I keep it.

I'm deliberately not changing behaviour. The redundant requestCode clause stays, and the RESULT_OK branch is untouched. The comment is reworded to name the constant. I need to confirm SEND_SURRCES really equals 1002 and is visible from this class. This is part of a wider sweep that replaces magic numbers with named constants across other screens. A test should pin down that a SEND_SURRCES result still propagates with the same code and finishes the activity, and that RESULT_OK still takes the other branch.